The merchant "can apply" list fragment no longer fits the rest of the project. It imports adapter and view-holder classes from packages that are not the recycler-adapter library the app uses. It drives the pull-to-refresh layout through short, unclear method names. Its overrides do not match the callbacks that the base MVP view and the apply presenter declare. As a result, the screen does not build, or its loading and refresh indicators are never stopped.

The fragment should compile against the real libraries and contracts, and behave as before. Pages load and append, load-more stops at the server total, errors show as toasts, and confirming an application submits it.

Right now the fragment overrides onResponse, onRequestFinished, onErrorMessage, onViewCreated and showToast. It calls refreshLayout.a, s, n, F and G, and builds its list with a CommonAdapter and ViewHolder from bare adapter and viewholder packages. None of those line up with what the rest of the project uses. The sibling fragment for already-applied merchants and the merchant-details activity are being moved to onResult, hideLoading, showLoading, showError and initView. They also move to the SmartRefreshLayout method names and the com.zhy recyclerview adapter classes. This fragment has to follow the same contract or it will not compile.

I will switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder. The adapter construction with the activity, item layout and rows list stays the same. On the refresh layout, the five calls become their readable names: setNoMoreData, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. I am mapping them the same way the sibling screens do, rather than guessing from the letters.

For the callbacks, the data handler becomes onResult(int, String), with case 102 unchanged. The finish hook becomes an override of hideLoading, so it must call super.hideLoading. Otherwise the base loading UI would stay up. It then stops both the refresh and load-more indicators on every finished request, success or error. The toast handler becomes showError. The old onErrorMessage forwarded to showError; the new showLoading override only delegates to super. How the base reports errors after this still needs a look, so that messages still reach the toast. onViewCreated becomes initView, which calls super first and then wires the recycler, the first load and the search action. The confirm dialog's button now calls presenter.submitApply with the same idCardName and merchantId. The presenter probably declares it under that name, and I should confirm that.

The edge cases are about the no-more-data flag and the empty view. The flag is set to data.getTotal() <= rows.size(), so a total of zero also marks load-more finished while noDataLin becomes visible. A partial page keeps load-more enabled until the rows reach the total. The "activeLeft" event posting stays in place.

A test should check several things. After a first page smaller than the total, load-more stays enabled; once rows reach the total, setNoMoreData receives true. hideLoading both dismisses the base loading UI and finishes refresh and load-more. showError shows a toast with the message. Tapping the dialog button calls submitApply with the current idCardName and merchantId. Pull-to-refresh and load-more should reach onRefresh and onLoadMore through the new listeners.